Pressing the hardware volume keys on the home screen while linked to the amplifier does not reliably change the volume. A press can be undone when the next status report from the device arrives, so the displayed volume snaps back and some presses never reach the amplifier. Every press should count and stay counted, and the volume should still stop at zero and at the maximum.

Right now the activity's onKeyDown handles KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN by changing Data.receive_sys.main_vol by one, clamping it to Common.Max_MAIN_VOL or 0, and calling homepageFragment.flashMainVol(). It never tells the status handling that a local change is waiting. The next periodic status answer then probably writes the device's older volume back into main_vol before the change is sent, and the press is lost. The on-screen knob avoids this by setting Common.main_vol_click and resetting Common.main_vol_count. I'll make both key branches set those same two values so the keys go through the existing path for holding off reported volume. I won't add a separate mechanism for the keys, because it would duplicate the knob's path and could fall out of step with it.

The HomePageTest case only checks the field and the label and never checks what the amplifier receives, so it can't show the bug. I'll remove it and add a LinkTest against the simulated DspAmplifier instead. That test presses up eight times and down three, with status polls running between presses. It checks that the amplifier and the label both end at the start volume plus five, and that the value still holds after later polls. It also checks both ends of the range.